In the non-car claims query controller, the error paths can themselves crash. This happens in both the claim list query and the claim detail query. When a request arrives without a header, or without the inner service request or its head, the business-exception handler and the generic-exception logging throw a NullPointerException. The caller then gets no structured error response, and the original failure is hidden. These handlers should always return the normal failure response, with empty business key, business type or transaction ID where that data is missing. That way malformed requests fail cleanly and stay traceable in the logs.

Both query methods have the same error handling. The ApisBusinessException handler builds a failure WebResponse by calling request.getHeader().getBusinessKey() and request.getHeader().getBussinessType() directly. The generic Exception handler builds its response with a guard on getHeader() == null that falls back to "". Before returning, it logs a transaction ID. In the list method the ID comes from getClaimListQueryServiceRequest().getHead().getTransID(). In the detail method it comes from getClaimDetailServiceRequest().getHead().getTransID(). The existing comment already says the list log line throws when the head is missing.

The cause is simple: error paths that assume the request is well formed. A missing header or a missing nested head is exactly the kind of input likely to trigger an exception in the first place. So the handler dereferences null, a new NullPointerException escapes the catch block, and the intended ERR_C10006 response or the business error code never reaches the client. In the list method the log call fails before anything is logged, so the real cause is lost too.

I'll follow the pattern the generic handler already uses, an inline ternary that substitutes "" for null. That keeps all handlers consistent, and the fix stays inside the four catch blocks. Wrapping the logging in its own try/catch, or pulling these lookups into a helper, would be a larger change than needed. For the TransID I need to check both levels: the service request is null, or its head is null. In the detail method the ternary becomes the argument to the {} placeholder. In the list method it is parenthesised inside the string concatenation, so the + operators bind correctly. I'll also update the list comment so it says an empty TransID is logged.

The success path in each method still calls request.getHeader() without a guard when building its response. That stays as it is; the goal here is only that the handlers themselves cannot throw. Tests should send requests with a null header and a null service request or head. They should check that each handler returns success=false with the right code and empty business fields, and that logging does not throw.